The static helpers on `ChoiceContentAdapter` that the section callback uses to bind each section type have muddled names. Some start with `set`, some with `bind`, some with `setup`, and the prefix says nothing about whether a helper changes view state or fills a list. The helpers are getting one clear naming scheme, and this callback has to keep compiling and keep behaving exactly as it does now for every section type, 1 through 10. Visibility, the "more" click wiring, the list contents and the null-`isMore` handling must not change.

Today the callback switches on `Integer.parseInt(type)` and, for most section types, makes the same three calls on `ChoiceContentAdapter`. `setLayoutVisible` toggles the title row, `bindImageClick` wires the "more" view, and one of `setupHorList`, `setupVerticalList`, `setupLabelList`, `setupNewHorList`, `setupNewImgList` or `setupXyxList` fills the section's list. The names mix three verbs. `bindImageClick` sounds like it belongs with the list setters, and `set`/`setup` sound like the same thing. A reader cannot tell from the call site which helper mutates a single view and which populates a recycler.

The adapter's helpers are moving to a two-verb scheme. `apply` covers calls that push state onto one existing view: `applyLayoutVisible` and `applyImageClick`. `bind` covers calls that attach data to a holder's list: `bindHorList`, `bindVerticalList`, `bindLabelList`, `bindNewHorList`, `bindNewImgList` and `bindXyxList`. This callback is a direct caller of all of them, so it has to switch to the new names or it stops compiling. The `HomeContentAdapter` bind helpers that the home section callback uses are going through a parallel rename onto an `access` prefix. That probably reflects the same wish to make these static entry points read clearly.

One alternative is to keep the old names as deprecated forwarders on the adapter, which would leave this file alone. I'd rather not: two names for each helper is exactly the confusion being removed, and the set of callers is small enough to update in one go. Another alternative is to fold the three calls into a single per-type helper. That would change the shape of the code and its behaviour risk, not just its names, so I am keeping this purely mechanical. Arguments, argument order and the holder casts stay exactly as they are.

The edge cases are all places where I must not drift while retyping lines:
- Type 10 is the only branch that turns a null `getIsMore()` into "0" before calling the click helper. Every other branch passes `data.getIsMore()` through unchanged, and that asymmetry has to survive.
- Type 3 still calls `EventBusUtil.addIfAbsent` on `mCustBanner`, and type 7 on `mVideoBanner`.
- Type 8 still sets `adapter.container` and submits a `ChoiceImageLoader` to the fixed pool before binding the list, without waiting for it.
- Type 6 still skips the click helper.
- Type 10 still uses `mLlModeTitle` rather than `mLlChoiceTitle`.
- The type 4 and type 7 calls to `ChoiceContentAdapter.getActivity` are not part of the rename and stay as they are.
- Type 5 does not touch any of the renamed helpers.

Beyond this file, the helper declarations in `ChoiceContentAdapter` need renaming to match. Any other caller of the old names still needs a look, for example other callbacks or listeners around the choice screen. A project-wide search for each old name should come back empty once everything is updated. I will leave the static-accessor pattern itself alone.

For verification, a successful compile is the main guard against a missed caller. Beyond that, a test should bind one section of each type and check four things:
- The title row visibility follows `title`.
- The "more" view's click behaviour depends on `isMore` as before, with a null `isMore` on type 10 acting as "0".
- Each list receives the expected items.
- Rebinding a type 3 or type 7 holder does not register its banner twice.